The network-change handling in the live room behaves wrongly. When the connection drops, a toast appears, but the share button is revealed instead of the offline placeholder image. Whether playback stops depends on an unrelated activity flag rather than on whether the video is actually playing. When the connection returns, or the Wi-Fi network changes, the whole live-start flow runs again instead of just reconnecting the stream. The activity's fields and methods are also being renamed. The handler should use the new names, show and hide the placeholder, and stop or restart only the player.

On loss of connectivity the receiver calls `cancelRankTask`. Guarded by `networkType != -1` so it runs once per outage, it shows a toast and sets `networkType` to -1. It calls `VideoViewManager.stopPlayback` only when `activity.isDirty` is set, then makes `shareButton` visible. On reconnect with a different type, or on Wi-Fi with a different SSID than the stored `netType`, it hides `shareButton`, stores the new type or SSID, and calls `activity.startLive()`. The visible widget is the wrong one, and the stop decision is tied to a flag with no clear link to playback. `startLive` probably redoes far more than re-opening the stream.

I switch the stop decision to `VideoViewManager.getInstance().isPlaying()` and call `releasePlayer()` so the player's resources go away while offline. On recovery I call `restartPlayer()` on the same manager rather than the activity's start flow. The view toggled is `defaultHintImage`, visible (0) while offline and gone (8) on recovery. The saved SSID lives in `wifiInfo` instead of `netType`. I also follow the activity's rename of the countdown cancel to `cancelCountdown`. I keep the -1 sentinel, the early store of the new type before restarting, and the type-1 Wi-Fi branch as they are, so repeat broadcasts on the same network still cause no second restart.

Other code still needs a look. The activity must expose `defaultHintImage`, `wifiInfo` and `cancelCountdown` at package visibility. `VideoViewManager` must provide `isPlaying`, `releasePlayer` and `restartPlayer`, and releasing must leave the player in a state that `restartPlayer` can revive. Tests should pin down several cases. After a loss there is a single toast, the placeholder is visible, and the player is released only if it was playing. A type change hides the placeholder and restarts exactly once. An unchanged network triggers nothing. An SSID change while on Wi-Fi restarts and updates `wifiInfo`.